When a product attribute is chosen in the attribute picker dialog, or the choice is cancelled, code that reads the result when the dialog dismisses gets stale values. It sees the old buy count, commodity and selection text. Dismiss-time readers should get the final selection, and a cancel should show up as a buy count of -1.

Today the confirm handler in ChoiceProductAttrPresenter checks that a model is selected, then calls dialog.dismiss() first. Only after that does it call setBuyCount, setCommodity and setSelectStr. The cancel path also dismisses before it sets the buy count to -1. Any listener that runs during dismiss therefore reads whatever was stored before. The old comment says readers must pull results from the dialog later and not read them at dismiss time. That leaves a trap for callers and is probably why stale results appear. The simplest fix is to store the results first and dismiss last, in both paths. I could add a separate result callback instead, but reordering keeps the existing dialog-based contract and is enough.

I also need to fix the comment to match the new order. Callers that worked around the old order probably need a look in the other files. A test should open the dialog with a dismiss listener, confirm a selection, and check that the listener sees the chosen buy count, commodity and selection string. It should also check that a cancel shows a buy count of -1 at dismiss time, and that the "select product model" toast path still returns without dismissing.